The respawn anchor block code, along with related mixin, renderer and item classes, is full of casts that do nothing. Examples are `(Integer)` on values read from the charge property, `(double)` on block coordinates that are then added to a double literal, and `(Boolean)`/`(Integer)`/`(Double)` on typed config values. They make the arithmetic and conditions harder to read and review, and they hide what types are really involved. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: same comparisons, same sound and particle positions, same config-driven values.

Right now the anchor block reads `field_23153` through `method_11654` and wraps the result in `(Integer)` before comparing it to 4 or to 0. Several sound calls to `method_43128` also cast each `pos.method_1026x` coordinate to `(double)` before adding `0.5D`. The same goes for the particle offsets d0, d1, d2, and d3 multiplies a `(double)` cast of `method_43057()` by `0.04D`. None of these casts changes a result. The property getter is probably generic, so it already yields an Integer that unboxes for `<` and `==`. In `int + double` and `float * double`, Java widens the left operand to double before the operation, so the explicit cast adds nothing. The checks against 4 and 0 stay as they are. So do the `+ 0.5D` and `+ 1.0D` offsets and the factor of 0.04.

I'm dropping the casts rather than swapping in something like `intValue()` or a local variable. Those would add noise to a change whose only point is to remove noise. A bare comparison like `state.method_11654(field_23153) < 4` reads directly, and the compiler still unboxes. One subtle point matters. `== 0` on an Integer against an int literal unboxes, so it compares numerically and never by reference. Removing the cast therefore does not swap value comparison for reference comparison. I need to keep that in mind anywhere two boxed values might end up compared with `==`. I haven't seen such a case, but it's worth watching for as I go.

The same cleanup runs across the companion classes. In the mixin, both the `> 0` check and the value given to `method_11657` lose their `(Integer)` casts, and the `(class_2680)` cast on the `method_11657` result goes as well. In the block entity renderer, the `(int)` on the read charge goes. The Enderite pickaxe and sword items read their `CommonConfig`/`ClientConfig` values without casts. That relies on `getValue()` being generically typed per option. I should confirm those declarations carry the right type parameter, because if any is raw, the code stops compiling. `EnderiteSwordTeleportRange` assigning to a `Double` needs the same check. I'll let the compiler catch any remaining cast that was actually load-bearing.

Since behaviour must not change, the tests should fix observable outputs. Interacting with the anchor at charge 0 returns `field_5811`, and a charge below 4 still counts as chargeable. The ambient sound and particle spawn positions should equal block coordinates plus the same offsets. The mixin should still decrement the charge by one only when the player is not alive and a spot is found. On the item side, the pickaxe speed should still equal the base value times the configured multiplier, and the sword teleport cooldown should still match the config.